The message DAO has no way today to report total token usage or list starred messages. We want the total input and total output tokens across all messages, returning 0 when nothing is counted. We also want the starred messages of conversations that still exist, newest first. Usage summaries and a starred view in the app depend on these.

NoteDao_Impl runs each query body through performSuspending on Room's connections. The query bodies live in shared lambda classes picked by a kind byte: DatabaseTask kinds 16 and 18–21 and RoomQueryDispatcher kind 3 already back the existing message queries. The bodies I need are the usage sums and the starred listing, and they sit in CaseCallable kinds 0, 1 and 2. So each new override is a read-only performSuspending that invokes CaseCallable with the right kind on a ConnectionRef and casts the result. For the two sums the cast is to Long. For the starred list it is to List<MessageRecord>, which needs an unchecked-cast suppression. I could write a shared helper the way the notes DAO does, but with only three calls and two different result types it is not worth it.

The interface also needs the three declarations and docs, plus a kdoc note on the CaseCallable kinds. Edge cases belong in the tests. The input sum must be 0 on an empty table. Null usage should probably be skipped. Starred messages whose conversation is missing should be left out. A test should pin down all of these against a real connection.